The shop detail test that reopens the page waits on the settlement button reading "去结算", meaning "go to checkout". That wait proves nothing about the cart having loaded, because the button shows that text before any load. The wait should confirm that the cart total has arrived before the payment dialog is opened.

The reopened GoodDetailActivity is made to wait until iv_settlement reads "去结算". Its comment says that marks the three colas and delivery as loaded. But the button reads "去结算" from the start, so the condition is true at once. The test then clicks settlement before the page's single cart load has filled in the amount. Any later check that the dialog shows "￥12.5" therefore races the load rather than testing it. The signal that really changes with the load is tv_total_money. So I'll wait for it to read "总计¥ 10.5", the three colas without delivery, and note beside the wait that the button's text is fixed from the start.

CartJobsTest has the same false wait in its store-checkout test, so it gets the same fix. The address picker wait there also needs care. recycler_view is out of the screen while the loading view stands in its place. The test should look it up fresh on each poll and not hold a reference taken before it is attached.

The loop that clicks settlement twice stays as it is. It should still find the "￥12.5" dialog each time, confirming that the amount does not change after the dialog closes.